The member remote data source interface declares its return types as the unreadable names g and a_2. Nobody can tell which reactive types those are without digging. The signatures should use the real RxJava Single and Completable types so callers and implementers can read and use them naturally.

Right now MemberRemoteDataSource imports rx.g and rx.a_2. Reads like search, fetch, getMember and getVacation return g, and writes like updateOfficeHour, updateMember and updateVacation return a_2. The names say nothing. Judging by the call pattern, g probably behaves as a Single and a_2 as a Completable from the rx package. The same cryptic names run through the implementation, MemberApi and ValidatorApi. The operator chains are just as opaque, with calls like f, UY, b and UW. So this can't be fixed in the interface alone. The implementation has to switch in step, or it won't compile against the interface.

I'll replace the imports with rx.Single and rx.Completable and keep every method name, parameter and the search javadoc exactly as they are. I'm not moving to io.reactivex here, even though MemberRepository already uses io.reactivex types. Whatever bridges between the repository and this rx-based layer probably needs a look, but it's a separate concern. There's no behaviour to test beyond compiling. Existing tests that mock these methods should still pass once their mocks return Single and Completable.